The doorbell call screen does not build against the shared round button. It passes parameters that the button does not accept. The hang-up, speaker and mute buttons also carry no label, so screen readers have nothing to announce for them. I want the call screen to compile against the current shared button and keep its look: white or negative icon tints, the same background colours, and the large zoom toggle. Each unlabelled call control should announce what it does, so the screen stays usable with accessibility services.

Right now DoorbellCallView calls RoundColorButton with backgroundIconSize and iconColor. The button's parameters are spacing and iconTint, and its icon tint defaults to the local content colour. The hang-up, speaker and mute calls also pass a contentDescription, which the button does not have yet. At the moment the button uses its label as the icon's description, so an unlabelled button gets none. The animation finder is also built by calling getAnimationFinderFor as an extension on the lock. That function is probably a plain function that takes the lock, so the call does not resolve.

I'll make the call screen fit the button rather than add aliases to the button. The zoom toggle keeps MainTheme.dimens.spacing48 through spacing, and every tint goes through iconTint. In RoundColorButton I'll add contentDescription to both overloads, defaulting to label, so labelled callers of the painterResource overload keep today's behaviour, while labelled callers of the PelneTroIcon overload gain their label as the icon's description. The PelneTroIcon overload has no description argument, so it needs a semantics modifier that sets contentDescription only when one is given. That way a null value adds nothing. For the finder, lock?.let(::getAnimationFinderFor) keeps what the comment above it promises: the finder is null when there is no lock, and the function runs only for a non-null lock.

Other callers of RoundColorButton still need a look for the old names. A Compose test should find the "sound" and "mute" nodes, and the hang-up button, by their content descriptions. It should also confirm that a labelled button still exposes its label, and that the derived finder stays null while the lock is null.